In the folder filters widget, typing non-numeric text into a date range bound (forecast date, created date, or the general date range) silently breaks the whole filter. The bad bound does not just get ignored: every filter field after it is also left unset, so the saved folder filter loses values the user entered correctly. An empty or non-numeric min or max should simply be left unset, and all other filter values should still be applied. This should behave the same way as the sales orders filters, which are being made tolerant of non-numeric bounds as well.

Right now, each min/max pair (forecastDate, createdDate, maxMinDateWidget) is guarded only by `isEmpty()` before `Long.parseLong`. The existing comment says what happens with non-numeric text: `parseLong` throws `NumberFormatException`, the surrounding catch absorbs it, and every field assigned after that point in the block is left unset on `folderModel`. So one stray character in the forecast date minimum wipes out the created date, the date range and whatever else follows. The empty check also calls `isEmpty()` directly on the mediator value, so a null bound would probably fail the same way.

I want each bound to be validated on its own, so I'll add a small private static `isLong` helper. It tries `Long.parseLong` and returns false on `NumberFormatException`, and I'll use it in place of the `isEmpty()` checks. Since `parseLong` rejects both "" and null with that exception, the helper covers the empty case and probably the null case too. The sales orders widget switches to `FormatsUtils.parseLong`, which according to its comment yields -1 for bad input. I'm not using that here, because it would call the setter with a sentinel. Leaving the setter uncalled keeps the current "unset" meaning of a missing bound in this model. Parsing twice is cheap and keeps the call sites readable.

Edge cases: "" stays unset and "123" becomes 123L, as before. Text such as "abc" or " 123" is rejected by `parseLong` and stays unset. A leading sign is accepted. A test should give a non-numeric forecast date minimum together with valid created date and date ranges, then check that the forecast minimum is unset while all the later values are still set on `folderModel`. It should also cover an empty bound and a plain numeric bound.